The LCS helper offers two algorithms, algC and algD, and its tests exercise both, plus a heavy check on two 6000-element random sequences. Only one algorithm is needed. The suite should cover algC alone, still pinning its correctness on empty, disjoint and random inputs, so the second algorithm can go without breaking tests. This keeps the code smaller and the tests quicker.

Today the disjoint case calls LCS.algD, and the randomized test alternates between algC and algD on even and odd iterations, comparing each result's length against dpLength and checking it is a subsequence of both inputs. I plan to drop algD, so every call goes through algC. The disjoint case still asserts an empty result and adds "q" to it, which pins that the caller gets a fresh list it may change. The random loop keeps its checks against dpLength, subsequence-ness and the copy a0, which presumably guards against the inputs being altered. The identity check with new String("x") still holds that algC returns the element from the first list rather than an equal one.

I am also removing wholePagesFitInLinearMemory. It runs algC on two 6000-element random sequences and asserts a result longer than 3500, a threshold tied to one seed. The check is costly, and linear memory is probably not something I want the suite to promise. This matches the wider trimming of tests elsewhere in the project. Other callers of algD, if any, still need a look before the method goes.